Several names in the video player activity don't say what they hold. The field for the "Notice!" disclaimer is called ChannelToast, though it is a dialog, not a toast. The stream address for every picked channel is called UserRadio. Other names tell a reader nothing: sharedPreferencess, handlerabfrage, vmuxbuilder, something. This makes the channel-list and notice code hard to follow and easy to misread. I'd like clear, consistent names in this activity and the related players, and the tests that reach these fields updated to match. Behaviour must not change.

In this activity, ChannelToast holds the AlertDialog built with the "Notice!" disclaimer. It is shown at the bottom of the screen and dismissed by a handler after 20000 ms. The name suggests a toast, and a reader looking for the disclaimer won't find it under that name. I'll call it noticeDialog. The field is package-visible, and the Robolectric tests read it directly: they assert the notice is showing on first start, and that it is null or not showing in the PhoneActivity case. Those tests need the new name in the same change. MainVideo declares the same ChannelToast field, so it gets the same name there to keep the players consistent.

The channel-click handlers parse user.getM3u8() into a Uri called UserRadio. The video lists use it too, not only the radio list. It feeds both setVideoURI and the error listener's webview.loadUrl fallback, so streamUri describes it better. It is captured by an anonymous MediaPlayer.OnErrorListener, so it has to stay effectively final. A rename keeps that, since nothing reassigns it. MainVideo has the same pattern under url and urls. There the User object becomes user and the Uri becomes streamUri, so the same idea reads the same in both classes.

The editor named sharedPreferencess appears in four places: the startup branch and three click handlers. Each writes the "name", "info" and "m3u8" keys to MySharedPref. I'll call it channelEditor in every spot and leave the keys and preference file name exactly as they are. The nearby comment says these keys are read elsewhere, so changing them would break the restore path. Each occurrence is a local inside its own lambda or listener, so the same name won't collide.

The handler named handlerabfrage posts the delayed XmlList dismissal: 100000 ms in one list, 1000000 in others. It also posts the 20000 ms notice dismissal. The name gives no hint of this, so dismissHandler fits all of them. I'll leave the delays as they are, even where the comment and numbers look generous. The Channels+ builder vmuxbuilder becomes channelsPlusBuilder to match its title. The thread named something, which fetches the guide text, becomes guideThread. The EPG fetch thread s in the other player gets the same name. Its anonymous Runnable has a field named builder, but the thread variable is declared outside it, so nothing is shadowed.

A few neighbouring single-letter or vague names go in the same pass because they have the same readability problem. In WebPlayerActivity, the onShowCustomView parameter s becomes view. In UstvgoActivity, the extras string str becomes data. In MainVideo, the dialog builder cdd becomes builder. None of these is reachable from outside its method, so only those methods change. Other files probably touch some of these names as well. Before finishing I'll search the project for ChannelToast, UserRadio and handlerabfrage so no stale reference is left to break the build.

Since nothing in behaviour is meant to move, the existing tests are the check. They should still assert that noticeDialog is showing after first start and is absent or hidden on the phone path. They should also check that the saved "name" and "info" values match the played channel and that the video URI points at the expected stream. If these pass with only the field name changed in the assertions, the rename held.